In the staff attendance list, students who were never marked present show the wrong attendance value. Whenever no attendance has been recorded at all, the list should show "NA" instead of a misleading figure, and this should hold in both places the list is built.

In both places where the staff attendance list is parsed, the check for the "no attendance" case tests attendance_percentage_count against "0". That variable is the derived percentage, and by this point it has probably been reformatted or adjusted by the earlier branches. So it may not equal the plain string "0" even when the student has no present days. The nested check on attendance_total_count being "0", which sets "NA" and clears availbal, can then be skipped.

I'll make the outer condition read the raw server field, data.getString("attendance_present_count"), and compare it to "0". This ties the decision to the source data and not to a value we have already computed. The nested total-count check stays as it is. The same fix goes in both blocks. A test should cover a record with present and total counts both "0" and confirm "NA" is shown and availbal is false. A second record with a present count of "0" and a nonzero total should skip the "NA" branch.